The update-check flow gets the user's choices wrong. Confirming the patch-update prompt downloads the full package instead of the patch. When a patch download or patch merge fails, the follow-up dialog ("download the latest/full version?") starts the full APK download on the left button, which is probably "cancel", while the right button only closes it. The merge worker thread also never finishes. Choices should do what they say.

In CheckUpdate, the patch prompt's onRightClick calls DownloadUtil.downLoadPathFile with dataBean.getPackage_url(). A patch download should use the patch address, so it should pass getPatch_url(). The two failure dialogs, "补丁包下载失败！…" and "补丁包合成失败！…", put DownloadUtil.downLoadApkFile(newVersionUrl) in onLeftClick, and onRightClick only dismisses. The right button elsewhere in this class is the confirm action, so the handlers are swapped. I'll have onLeftClick only dismiss finalDialogPopupWindow, and onRightClick start the APK download and then dismiss. I'm swapping the handler bodies rather than the button labels, because the labels probably come from the shared popup and match the other dialogs.

The patch-merge thread prepares a Looper, posts its result to mHandler, and then calls Looper.loop(), which blocks forever. That leaves a live thread after every merge. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread can finish. I need to check that nothing on that thread still expects to receive messages, such as toasts tied to this looper. Tests should check that confirming the prompt requests the patch URL, that cancel on each failure dialog downloads nothing, that confirm requests newVersionUrl, and that the merge thread ends.